In the sale return report, choosing "Print Credit Note" with no row selected throws an uncaught error, and a failed e-invoice request quietly does nothing. Both should tell the user what went wrong. Also, a response for some other report type currently replaces the report's stored request even though it is not shown. Only sale return responses should replace it.

When the "Print Credit Note" action runs, the handler takes the table's selected row index and passes it straight to rows.elementAt. With nothing selected the index is negative, and nothing in that branch catches the exception, so the action fails with no message. I am adding a guard: if getSelectedRow() is below zero, it shows "Please select at least One row" on the cached frame and returns before the lookup. I check the index itself rather than wrapping the lookup in a catch, because a negative index is the expected case and deserves a plain message. The e-invoice branch already has a catch that just returns. I am keeping that early return and adding a warning dialog before it, so the user learns the request failed and is told to select a row and try again.

In applyRequest, any ItemRateResponse is assigned to reportRequest before the report type is checked. A response whose type is neither "SD_Return" nor "SD_RET_NO_TAX" still overwrites the stored request, even though the title and rows are not rebuilt for it. I will cast into a local variable and assign reportRequest only inside the type check. The rest of that block keeps reading reportRequest, so it is unaffected.

Tests should cover printing with no selection, which should show the message and not throw, and a non-matching response type, which should leave reportRequest unchanged.